The IoT branch of the registration presenter runs a method named `iotLogin`, even though it sends a registration request. The name misleads anyone reading or maintaining the registration flow. It should read as registration, like the other user types, with behaviour unchanged.

When userType is 3, the presenter's dispatch calls a private method `iotLogin`. Its doc comment calls it the IoT registration request. It shows the "注册中，请稍后..." loading dialog and calls `apiServer.iotRegister`. So it is a registration, not a login. The branch for type 2 calls `businessRegister`, and the IoT name breaks that pattern. Someone could easily take it for a real login path. I'll rename it to `iotRegister` so it matches the API call and its sibling methods, and update the one call site in the dispatch. The body stays exactly as it is.

The method is private, so any other callers would have to be inside this class. I still need to search for any that exist. Alongside this, `RegisterView.refreshVerify` gets its parameter renamed from code to message, which matches its doc comment about the message text. Neither rename changes behaviour. Existing tests should still pass, and one that drives userType 3 should confirm that `iotRegister` on the API is still invoked.